The marketing profile test builds its own objects: a CountryPrefs over a throwaway "test" SharedPreferences, plus CountryAttributeSync and SfmcProfileUpdater constructed directly. So it checks a hand-built setup, not the one the app actually uses. The test should run the country sync and email registration through the same dependency graph the app wires up. That way a wiring mistake, such as the wrong preferences, token store or updater binding, makes the test fail.

Today the test pulls the application context and opens a SharedPreferences named "test". It wraps that in CountryPrefs and passes the pair into CountryAttributeSync and SfmcProfileUpdater by hand. The assertions cover how the SFMC identity behaves. The country "NZ" lands in the "appcountry" attribute and sets the "co_country" flag. A later "AU" does not overwrite it. Registering an email then sets profileId and both attributes. But nothing here proves the app binds these pieces the same way. The other onboarding tests are moving off hand-built constructors too, toward the Koin graph and its scopes.

So I'll fetch everything from GlobalContext.get(). The SharedPreferences and TokenStore come from the graph, and so do the Action that performs the country sync and the EmailProfileUpdater for registration. The test now depends on interfaces, not on CountryPrefs or the concrete classes. I'm asking for Action without a qualifier, which assumes the graph holds exactly one unqualified Action binding and that it is the country sync. That still needs a check in the module. If more actions get added later, a named qualifier would be needed.

The prefs I assert on must be the same instance the sync writes "co_country" into, or the assertTrue means nothing. Pulling both from the graph makes that true by construction. Koin has to be started by the Robolectric application for GlobalContext.get() to work at field init, so I need to confirm the test application does that. The existing assertions stay as they are: a sync that happens once, a country that stays fixed, and the final attribute map.